JsonHelper.ElementParser implementations return a bare Serializable, so callers lose the element type and need casts or unchecked conversions. Each element parser, including the babysitters log item parser, should declare the concrete item type it yields, so misuse is caught at compile time.

Today BabysittersLogItemParser implements the raw JsonHelper.ElementParser. Its parseElement builds a BabysittersLogEntity.BabysittersItem from the JSON object's fields, starting with "name", but declares Serializable as its return type. Whatever collects these results, probably through getArray or parseArray, has no compile-time guarantee that the elements are BabysittersItem. The interface is evidently becoming generic across the codebase. BabysittersItemParser, UrlParser, and the anonymous parsers for holdings, answers, bookmarks and chests are all moving to a type argument. So this class should implement ElementParser<BabysittersLogEntity.BabysittersItem> and return that type from parseElement.

The method body does not change. I keep the parsing logic as it is and only narrow the declared type, rather than adding casts at the call sites. The Serializable import may become unused, so I need to check it. I also need to look at where BabysittersLogParser assigns the parsed result. The field's type has to match what the now-generic helper returns, because ResourceCasketsParser's getArray result changes from a List to an array. A test should confirm that parsing a sample log still gives BabysittersItem entries with the expected names.